The notifications screen leaks resources. Each time the notification banner is loaded, the previous banner ad is left alive. The database handle stays open after the screen closes. Long-pressing a notification to delete it also lets the press fall through as if it were unhandled. Fix all three.

Right now admobnotibanner builds a fresh AdView and assigns it to notibanneradmob without looking at whatever was already there. If the method runs more than once, the earlier AdView is never destroyed. onDestroy only destroys the last one. So the fix is to destroy any existing notibanneradmob before replacing it, with the same null check onDestroy already uses. onDestroy also never closes myDB, so I'll close it there after the ad, guarded against null. Other code may still touch myDB late in teardown, and that needs a look.

The long-click listener on each row calls delet_fun and then returns false. That reports the event as unconsumed, so a normal click can probably still fire after the long press. Returning true marks it handled. A test should check that a long press deletes the item without also triggering the row's click action. It should also check that loading the banner twice leaves only one live AdView.